The home top bar's presenter interface gains a title click, a watchlist select-all and a delete-selected click, and its action callback gets a clearer name. VisitorActivity, which presents the visitor's bar, has to keep compiling and implement every callback, even though its bar never produces these clicks.

VisitorActivity implements HomeTobBarContract.Presenter through onTopBarAction. In that callback it handles VISITOR_LIVE_CHAT and ignores every other action. The presenter contract is being reshaped. The action callback becomes onLandingPageTopBarAction, and a default onActionClicked forwards non-null actions to it. The presenter also extends WatchlistsEditModeToolbarPresenter and declares onTitleClicked. So VisitorActivity has to rename its override and supply the three new callbacks, or it stops compiling.

The visitor's state, HomeTobBarState.Visitor, sets only showLogo, the live chat action and no drawer indicator. It has no title and no edit selector, so nothing in that bar can trigger those clicks. I implement them as Unit no-ops with a comment that says why. I considered giving them default no-op bodies in the interface instead. But HomeActivity really must handle them, and defaults would let a real presenter forget them silently. A test should check that the visitor's live chat action still reaches the same handling through the renamed callback.